The flash-sale repositories each turn a Retrofit response into a FlashSaleResponse with their own inline lambda inside the Rx chain. This duplicates the success and error handling and makes it hard to test without the network and scheduler plumbing. The product-details-page mapping should be testable on its own and behave exactly as it does today.

In getProductDetailsPage's chain, the map step builds a FlashSaleResponse<PDPFlashSale>. On success it sets data to response.body(), which can be null for an empty body. On failure it reads errorBody() as a string, or an empty string if there is none, logs it through logServiceErrorEvent("getProductDetailsPage", message, code), and stores the raw string as error. Only one of data or error is filled. I will move this logic into a standalone mapper that takes the Response, and the chain will just call it inside map. The call stays after the observeOn to the computation scheduler, so threading does not change. logServiceErrorEvent in FlashPDPRepo is already non-private, so the mapper can still reach it. In the purchase and inventory repos, the logger and objectMapper have to become public for the same reason.

This PDP path keeps its raw error string. The buy-now and inventory mappers parse the error body with readTree, and a non-JSON body there throws and fails the Single. I will not unify the two styles now. Tests should cover a success with a body, a success with a null body, a failure with an error body, and a failure without one giving an empty string. Each failure case should check that logging happens with the API name and the HTTP code.